The scan camera fragment is hard to read because several names don't match what they do. The flag that clears a shown image on resume is named after the flash. The view accessors are named like getter calls. The observer of the scan-loading state is named after image cropping. The zoom callback's parameters are called tapPoint and y. A few temporary variables only add noise. I want the names and small bits of code tidied so they say what they mean, with no change to how scanning, cropping, zoom, flash or permissions behave, so the next person who touches this fragment is not misled.

Today the fragment keeps a Boolean called needResetFlash. The comment beside it, and the doc comment above it, say it records that a result arrived while an image was shown, so onResume should clear the image once. Nothing about it touches the torch. The observer sets it when isScanLoading turns false while isImageLoading is true and either imageResult or carResult is non-null. onResume then resets it and sets isImageLoading to false. The real flash logic lives in toggleFlash, so the current name actively points readers at the wrong feature. I'll rename it needResetImage, which matches the existing comment.

The observer that sets this flag is built by onImageCropStateChanged, but it is registered on mViewModel.isScanLoading and reacts to the loading value. Its own doc comment already calls it a scan-loading state change. Renaming it onScanLoadingChanged lines the function up with the LiveData it watches.

The private members getProxyClick, getUCropView, getOverlayView, getMagicIndicator and getCameraView are Kotlin properties, not functions. Prefixing them with "get" makes call sites like getCameraView.open() read as if a call were missing. I'll drop the prefix to get proxyClick, uCropView, overlayView, magicIndicator and cameraView. They are all private, so the only callers are inside this class. That covers the ProxyClick inner class and the camera listener, which capture them.

mDatabind.setProxyClick keeps its name because it comes from the binding's layout variable, not from the field. Only its argument changes. Likewise getZoomProgress and cropImageView are real functions, so they stay. I'll keep the initializers exactly as they are: the lazy ProxyClick and the custom getters reading from mDatabind. Only the identifiers change.

The onZoomChanged override names its parameters tapPoint, bounds and y. The first is the new zoom value and the third is the finger points. Renaming them to newValue, bounds and fingers makes the super call readable. This probably matches the supertype's parameter names too, which avoids Kotlin's warning about overrides with differing names. The body still reads the zoom from cameraView.getZoom() rather than from the parameter, so the seek-bar update is unchanged.

A few local cleanups go along with this. Both reflection branches first assign cameraField.get(engine) to an untyped local and cast on the next line; I'll cast directly, with the same cast failure if the field holds something else. getZoomProgress stores its quotient only to return it, so I'll return the expression directly; the divide-by-zero caveat in its comment still applies. In onBitmapCropped there is a nullable var bitmap that is declared outside the coroutine, mutated inside it and then copied into croppedBitmap. A val inside the IO block is enough and avoids capturing a mutable variable across the coroutine. The null check that routes to processCropFailure on Main stays the same.

Since this is rename-only, there is nothing new to assert. A check should confirm the fragment still compiles against the binding. Flows should behave as before: open the picture selector from arguments, toggle camera and flash, drag the zoom seek bar, crop a picked image, and clear the image on resume after a result arrives. The resume case is the one most worth pinning. When the loading state flips to false with a result present, the next onResume clears isImageLoading. Without a result, the image flag is cleared immediately.